The home screen's resource handler no longer fits the home activity or the APIs it calls. It refers to a progress bar and a content layout by names the activity does not expose. It treats `Resource` as a non-generic type. It reads the muster flag as a property. It calls the settings store and the analytics user-id setter through names that are unclear. The handler needs to build against the current activity and APIs and keep its behaviour: the loading spinner, the error snackbar with refresh, the user-id metadata for Branch, and tab and deep-link routing.

Today `HomeResourceHandler` implements a function over a raw `Resource`. On loading it shows `activity.progressBar`. On error it hides that bar and shows a `CymedorSnackbar` warning, anchored on `activity.contentFrameLayout` with a `LoginClickListener`. On success it hides the bar and, in the activity's `lifecycleScope`, checks for an auth token. With a token it passes the current user's id as `$google_analytics_user_id` through `y30.d_2.j().v(...)`, a call whose meaning is unclear. It then picks a default tab, routes the intent extras, and finally selects tab 3 if muster is enabled and `getSettings().a("muster_magic_link_key")` is non-null.

The activity now declares `contentFrame` and `contentProgressBar` without `private`, so the handler can reach them directly. The handler's `progressBar` and `contentFrameLayout` references should become those two fields. I'm treating `Resource` as generic and the handler doesn't care about the payload, so `Resource<*>` is the right type for both the function supertype and `invoke`. The activity already imports `io.branch.referral.Branch`. I'll replace the opaque call with `Branch.getInstance().setRequestMetadata`, keeping the same key string and value, so the intent is readable. `viewModel.isMusterEnabled` becomes a call, and the settings lookup uses `getStringOrNull`. I'll keep the handler as a separate class rather than folding it back into the activity. The activity already imports `app.home.bindings.HomeResourceHandler`, which probably means the activity wires it up under that name.

Behaviour must not drift. Without an auth token, success still only hides the progress bar. A null current user skips the metadata call but still continues to tab routing. The default tab is still 3 when muster is enabled or the user is a recruiter command, otherwise -1. The muster magic-link check still runs after the invite handling, so it keeps the final tab choice. I need to confirm that `getStringOrNull` returns null for a missing key in the same way the old accessor did. Otherwise the final tab-3 override could fire wrongly.

Tests should cover these cases:
- A loading resource makes `contentProgressBar` visible.
- An error hides it and shows the snackbar on `contentFrame` with the resource's message.
- A success with a token and a user id sets the Branch metadata under `$google_analytics_user_id`.
- With muster enabled and a stored magic-link key, tab 3 ends up selected even after an invite deep link chose another tab.
- Without a token, no tab selection happens.